The ListScreenBinding class, which shows or hides the footer ads view based on the view model's visibleAds flag, is written against unclear short names (b0_2, d(), and an overridden p() with a different argument order) instead of the standard data binding and LiveData API. It also offers no way to receive its view model through the generic variable-setting path that data binding uses. I want this binding to work with the standard API, so that changes to visibleAds reach the footer. It should also accept its PaletteViewModel when handed over by variable id.

Right now the field-change hook is an overridden p(localFieldId, fieldId, object). It casts the object to androidx.lifecycle.b0_2 and reads the value with d(). executeBindings registers visibleAds at local id 0, unboxes its value with safeUnbox so that a missing view model or a null value gives false, and passes the result to ViewExtensionsKt.setVisibleIf on footerAdsView. The logic is fine. The names are the problem. The standard hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. I keep the method body the same, but the new signature has to follow that argument order or the override won't match.

I am switching the types to MutableLiveData and getValue(), matching the other bindings that are moving from b0_2, k() and g_2 to MutableLiveData, setValue() and InverseBindingListener. The dirty-flag bits stay as they are: 0x1 for visibleAds and the 0x7 mask. The binding also needs a setVariable override. When the id equals net.garvalor.norlalia.BR.viewModel, it casts the object to PaletteViewModel, calls setViewModel and returns true. Any other id returns false. Two things still need a look: whether RecyclerFooterBinding declares the standard method names, and whether PaletteViewModel.visibleAds is really typed as MutableLiveData<Boolean>.

A test should cover four cases. A view model with visibleAds set to true makes the footer visible, and setting it to false afterwards hides it again through the registered observer. A null view model, or a null value, leaves the footer in the false state. setVariable returns true for BR.viewModel and stores the view model, and returns false for any other id without changing anything.